The tests for picking a share tag do not drive the screen the way a user does. The activities are never resumed, the tag list is measured and laid out by hand at a made-up size, and taps go straight to performClick, so a tag hidden off screen or a touch that never reaches its target would still pass. The one-tag-limit test checks only the result and not that the user is told why the second tag is refused. The tests should run on resumed activities, tap with real touches, and check the refusal message.

Right now the helper that opens ShareSimpleTagActivity builds it with create, start and postCreate and deliberately stops short of resume. The comment says FrameworksActivity.onResume calls the served analytics library, and its classes fail bytecode verification under Robolectric. ShareSimpleSearchTagsActivity is built the same way in the search test. So every test here runs on an activity that never reached onResume. Anything the screen does at resume goes untested, and the window is never really laid out.

Because of that, tapTag measures the RecyclerView itself at exactly 1080 by 1920 and lays it out at those bounds before it looks up a view holder. It then calls performClick on the item's container. The search field and the search result row are clicked the same way. performClick skips hit-testing entirely. A view that is covered, has zero size or sits outside the window would still count as tapped. That is the gap I want closed, above all now that the neighbouring edit-screen test is growing an end-to-end path that checks views are on screen.

My plan is to build both activities with setup() so they reach resume. The old reason for stopping early has to be gone for this to work. The analytics call under onResume needs to be loadable in the test environment, or stubbed by whatever the test application provides. I still need to look at that before relying on it, because if it still fails, every test in the class breaks at open. Once the activity is resumed and laid out by the normal pass, the manual measure and layout in tapTag go away. Every tap then goes through ViewTexts.tap, which I mean to act as a touch at the centre of the view's place on screen. It lands only if the view really is there. I prefer that to keeping performClick plus an extra visibility assert, because a touch also exercises the listener the way a finger does.

The one-tag-limit test taps a second recommended tag and today only asserts that the result stays the single "sea". The screen is meant to refuse with a toast, so I also assert that the latest toast text contains the string share_simple_tag_max_index_toast. If the refusal ever went silent, the test would catch it.

In the search test, the await used to compare ViewTexts.texts of the whole list against a single "＃pets". With a fully resumed, real layout, that text collection could pick up more than the row's name, or run before a view holder exists. So I wait until the adapter has exactly one item, the holder at position 0 exists, and its share_simple_search_tags_item_name TextView reads "＃pets". Then I tap that row's item view. That needs TextView imported and View dropped. assertTrue joins the static imports for the toast check.

What the tests should pin down is this. A resumed tag screen accepts one tag by touch and refuses a second with the toast, leaving the result unchanged. A search typed as "pet" shows exactly one row named "＃pets", and tapping it returns RESULT_OK to the tag screen with that tag. The rest of the result handling and the assertions after receiveResult stay as they are.